Several places in the data-store code cast objects to the type they already have, for example in StreamDeleter's blob-properties branch, LockManager's owner check, PageBuffer.setOwnerFlags and RecordAppender.rotateBlock. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In StreamDeleter, `readProperties()` already returns a `StreamProperties`, and `propertiesStream` is declared with that type. Yet the branch for `header == 8192` casts it back to `StreamProperties` before reading `name`, `rootBlock`, `sequence` and `byteLength`. The branch for `header == -16383` just below reads `propertiesStream.name` directly, which confirms the cast does nothing. I want to drop the casts and keep the same arguments in the same order. That includes `rootBlock` passed twice, which I leave as it is, since this is a readability cleanup and not a behaviour change.

The same pattern appears in other files: `lockHolder` cast to `BlobStreamWriter`, `pageOwner` to `CursorBase`, and `sourceFile` to `RowCursor`, `BaseKey` and `TxOperation`. They are probably redundant too, but each one needs its declared type checked before the cast goes; otherwise the code won't compile. A casted field hides behind the same syntax. Because no logic changes, existing tests that cover stream deletion, lock release and block rotation should pass unchanged, and a clean compile is the main check.